The settings repository, the App object and helpers such as FirebaseHelperImpl and UrlFormatHelper expose their state through Java-style getter and setter methods. They are moving to Kotlin properties, and Kotlin callers must read and write that state as properties or they will not compile. The parental-PIN rows in the restriction settings screen must keep showing the stored PIN state exactly as they do today.

In this adapter, PIN state is read in three places, all at bind time. setDropPinView and setChangePinView call isPinActive() to set the row's alpha (1f or 0.2f) and whether it can take focus. The PIN switch calls it to set isChecked. Once the repository declares isPinActive as a var property, the call form stops compiling, because a Boolean cannot be invoked. The fix is plain property access at each site. I could try keeping an isPinActive() function next to the property, but a Boolean property named isPinActive probably already gets a JVM getter named isPinActive(), so that would likely clash and is not worth it. Behaviour stays the same: the value is read only when a row is bound, and the presenter still triggers a refresh with notifySettingsChanged(1, 2).

The same conversion touches other callers. The presenter's setPinActive and setRememberLogin become property assignments. getInstance() becomes instance on FirebaseHelperImpl and UrlFormatHelper. getCurrentLoginType and getModeTv become property reads. I still need to search the project for any remaining getter-style calls. A test should check that each row's alpha, focusability and the switch's checked state match the repository value when bound with the PIN active and with it inactive.